On the doll-currency tab of the wallet, a recharge pick made earlier can stay active after the tab reloads a shorter recharge list. Pressing the pay button can then act on a stale or out-of-range pick. When the list is reloaded, the user should be asked again to choose a recharge option before paying.

In WalletTabDollCurrencyFragment, the recharge-list callback's onSuccess replaces detailList with the new list and hands it to the adapter. It leaves selectedPosition untouched. The existing comment already says selectedPosition is an index into whatever list is current, so an old index carries over to a list it may not fit. If the list shrinks, say from two entries to one, a pick at index 1 no longer points at a real item. Even if the list keeps its length, the index may now mean a different option. I think the cleanest fix is to reset selectedPosition to -1 at the moment the list is replaced and update the comment to match. Clamping or trying to find the old item again would be guesswork. The pay button's "请先选择要充值的金币" toast probably already covers the -1 case, though that path still needs a look.

The test opens the wallet on tab 2 and waits for two items. It picks the second one, then stubs RECHARGE_LIST with a single entry. It detaches and re-attaches the tab fragment to mimic the pager rebuilding the view, and waits for one item. Finally it clicks tv_ok and asserts that the "请先选择要充值的金币" toast appears.